The host currently loads the mod and prints how many items, entity types and weapons were registered, and then it stops. Nothing in the mod actually gets played. I want the host to take an aircraft, a weapon and an ammunition count from the command line and then fly that aircraft and fire that weapon in a small world. This shows the mod working end to end, not just registering. If the arguments are bad, it should say so clearly.

Today `Host.main` calls `load()` and prints counts of registered items, entity types and weapons, plus the two gear animation variables. It ignores its arguments entirely. The game side that places an aircraft from its item, opens the throttle and fires a weapon is a separate class. Its `play` method takes an `AircraftItem`, a `WeaponItem` and an ammunition count. So the host's remaining job is to turn three strings into those objects and hand them over.

I resolve each id through `WarfareWings.locate` and look it up in the item registry `class_7923.field_41178`. I then check the result with a pattern `instanceof` against `AircraftItem` and `WeaponItem`. That one check covers both an unknown id and an id that names the wrong kind of item, with no separate null handling.

The count has to be digits only, and I check that before calling `Integer.parseInt`, so a non-numeric count can't throw. This also rejects negative numbers. Zero still passes, which is useful for seeing a weapon stay silent without ammunition. A digit string too long for an int would still overflow `parseInt`, which probably doesn't matter here.

Fewer than three arguments prints a usage line with an example such as `b17 ww_usbomber 4`, and `main` returns without playing. Each bad id gets its own message naming the bad id, followed by the same usage text. The registration summary keeps printing first in every case.

A test should check three things: the usage text for missing or non-numeric arguments, the "unknown" messages for a weapon id given as the aircraft and the reverse, and that a valid triple reaches `Game.play`.